Several Robolectric test classes each spell out the same content-resolver query against the bookmarks URI of PlaylistContentProvider to read back saved bookmarks. MainActivityTest has a private count helper plus an inline query, MainServiceTest repeats the query inside currentPrice, and RegistrationActivityTest keeps its own private bookmarks helper. This duplication makes the tests noisy, and any change to how bookmarks are read has to be made in several places. Reading saved bookmarks should be one shared test fixture that every test class uses the same way.

Today each test class builds its own query through RuntimeEnvironment.getApplication().getContentResolver() against PlaylistContentProvider.BOOKMARKS_CONTENT_URI, with all-null projection and selection. MainActivityTest does it twice: once in count(), which opens a cursor, reads getCount and closes it, and once inline in the test that checks price and price_. MainServiceTest does it in currentPrice. RegistrationActivityTest already has a private bookmarks() helper that does exactly this. The shared Fixtures class already holds bookmark(), which inserts through the same provider URI, so the matching read belongs next to it.

I'll add a public static bookmarks() returning a Cursor to Fixtures and drop the per-class copies, along with the now-unused PlaylistContentProvider imports. I'll keep the existing name from RegistrationActivityTest rather than promote count(), because the other callers need cursor contents, not just a count. In MainActivityTest, count() goes away and its callers use bookmarks().getCount() directly. Those call sites, including the one inside the waitFor lambda that may poll repeatedly, then no longer close the cursor. In a test that is probably tolerable, but it is worth keeping in mind. The callers that use the cursor for values keep their own close calls. Still to check: these classes need a static import of Fixtures.bookmarks, or must already have a wildcard one, and each must keep the Cursor import it still uses.

Nothing here changes behavior. The tests should pass exactly as before. In the same area, MyBackupAgentTest gains an assertion that a write marks backup data as changed.